Each IM login currently registers another login-sync-status listener. After several logins in one session, a single completed sync fires "IM login sync success" and the success notification several times. Each completed sync should notify success exactly once, however many logins came before.

Right now `observeSyncStatus()` creates a new `Observer<LoginSyncStatus>` lambda every time it runs. It then passes that lambda to `observeLoginSyncDataStatus(..., true)`. Every call produces a distinct instance, so the SDK probably treats each one as a new registration. None of them is ever unregistered. Once the user has logged in several times, a single `SYNC_COMPLETED` runs every accumulated observer, and `notifyLoginSuccess()` runs that many times.

I'll keep one observer instance as a property of the manager and register that same instance each time. I'm assuming registering the identical instance again adds no second listener. That rests on how the SDK deduplicates, so I should check it. The alternative is unregistering with `false` on logout. That needs a matching call on every logout and error path, and one missed path brings the duplicate back. Registering one stable instance doesn't rely on those paths.

A test should log in twice, fire `SYNC_COMPLETED` once, and check that `notifyLoginSuccess` runs exactly once. It should also fire another status and check that nothing is notified.